The recharges widget fragment does not reference the real libraries it depends on. It imports helper classes with unclear names (bc.KotlinIntrinsics, bc.s_2, qb.Lazy, androidx.fragment.app.v0_2) instead of the standard Kotlin runtime and AndroidX fragment classes. It also calls FragmentViewModelLazyKt without importing it. As a result, the file cannot be trusted to compile or to behave like its sibling fragments. It should use the standard Kotlin and AndroidX APIs directly. Its null checks and error messages must stay exactly as they are, so that a missing inflater, event manager or binding still fails the same way.

Right now the fragment builds its view model lazily. It calls FragmentViewModelLazyKt.createViewModelLazy with a class reference obtained through s_2.a(RechargesWidgetViewModel.class), and it declares the owner lazy as qb.Lazy. The import list brings in androidx.fragment.app.v0_2 but not FragmentViewModelLazyKt, so that call has no matching import. In G, the null checks go through KotlinIntrinsics. There is checkNotNullParameter on the inflater, throwUninitializedProperty for "liveEventManager" and "binding", and checkNotNullExpression on the inflated binding and on binding.d. The names of these helpers are unclear and they are not the real kotlin.jvm.internal classes. That mismatch is the whole problem.

The fix is to point every call at the standard runtime. The Kotlin class reference comes from Reflection.getOrCreateKotlinClass. The owner lazy becomes kotlin.Lazy, and the fragment import becomes FragmentViewModelLazyKt, which the code already calls. The checks move to kotlin.jvm.internal.Intrinsics. I could keep thin wrapper classes that forward to the runtime, but that keeps the confusing names alive and adds an extra layer for no gain. Referring to the runtime directly also matches what the sibling fragments are being moved to. Those are ConsumptionsWidgetFragment, PersonalDetailsFragment and ProfileFragment, and their changes have the same shape.

The trap is argument order. The current helpers take the message string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair, not only rename the class. checkNotNullExpression also becomes checkNotNullExpressionValue. The message texts must stay identical: "inflater", "binding.root", and the truncated "inflate<FragmentRecharge…ecycleOwner\n            }" string, since anything reading crash reports may match on them. For the uninitialized-property throws, this file keeps the throwUninitializedProperty name on Intrinsics. The explicit `throw null` after each one stays, so the control flow is unchanged.

The ViewModelLazy cast, the three supplier objects passed to createViewModelLazy, and LazyFactory.create are all unchanged. Whatever LazyFactory.create returns has to be usable as kotlin.Lazy by the suppliers. I still need to check that LazyFactory and the Recharges*Supplier classes are typed against kotlin.Lazy and not the old qb.Lazy. Otherwise the declaration here will not line up with them. The other fragments in this group need the same pass, and I should grep for any remaining references to the old helper classes.

For tests, the first bar is that the module compiles with these imports. Beyond that, a test should check two failure paths and the normal path. G with a null inflater should throw, and the message should name "inflater". G with loginEvents left uninjected should throw, naming "liveEventManager". A normal inflate should return the binding root and resolve a RechargesWidgetViewModel through the lazy. Together these show that the swapped arguments landed in the right positions.